The search results screen currently shows placeholders instead of real results. People appear as bare uids, pools as numeric ids, and posts as post ids. Tags are plain text that does nothing when tapped. That makes search almost useless, because nobody can recognise a result or open it. Each tab should show proper content instead. People should appear as user rows, pools as the usual community rows with join state, and posts as full post cards. Tapping a tag should open that tag's screen. The posts tab should also offer the video filters entry, seeded with whatever the user has typed.

Right now ExploreSearchScreen3 builds a LazyColumn keyed by tab. Every result row is just a Text: the user's uid, "#tag", the pool's id, or the post's id. The data is already in results, so the gap is only in how it is presented. The rows need to become the app's existing components. PostCard already exists in ui.common. PoolRow lives next to SearchScreen, so it has to be reachable from this file, and its declaration there still needs a look. For tags, there is no dedicated row component, so I keep the Text. I make it fill the width, give it padding, and have a click call Nav.push(Screen.Tag(tag)), which routes to TagScreen. People get a user row composable.

The filters chip goes only in the posts tab, directly after the "Posts for …" header. It has to take qState, not query. The class comment says query is fixed at construction and does not follow typing, so building the chip from query would open the filter search with stale text. The header already reads qState.value for the same reason.

The class is currently private. It needs to be internal so SearchScreen, elsewhere in the module, can construct it. To support that, SearchScreen exposes its qState, resultsState and recentsState holders rather than delegated vars. The recent queries with their Clear button then render through this class, and I update that file's header comment to say so.

Keys stay as they are. Users are keyed by uid, which must stay unique, and pools by id. Tags stay positional. Posts keep their id key, so PostCard state follows the post across reloads.

A test should check several things. Each tab renders the real component rather than raw ids. Tapping a tag pushes Screen.Tag with that tag. The filters chip carries the live text after typing. Empty lists still show the "No … found" messages, and the header and filters item still appear when there are no posts.